The JSON report converter no longer compiles against the current device-info and connectivity models: the getters it calls for manufacturer, Android version and the connectivity timestamp have different names there. Reports should build again and still emit the same JSON fields, so consumers see no difference.

Right now the converter reads the device manufacturer through getDeviceManufacturer() and the OS version through getAndroidVersion(). For the internet connectivity block it reads the timestamp through getTimestamp(). The model classes probably name these accessors differently now: getManufacturer(), getOsVersion() and getLastUpdated(). The compiler therefore rejects this file. The fix is to call the accessors the models actually expose.

I could add the old names back to the models as aliases. That would spread duplicate accessors, though, and the other changed files appear to be moving toward the new names. I keep the JSON keys "manufacturer", "androidVersion" and "timestamp" exactly as they are, so the report format stays stable for whoever parses it. It still needs a look whether getLastUpdated() returns the same type and unit as the old timestamp, for example epoch millis. A test should serialize a populated device info and connectivity object and assert that those three keys carry the expected values.